Our screens embed a shared loading overlay whose binding class is being renamed away from ProgressBarBinding. Screen bindings such as LoginBinding2 still declare and cast it as ProgressBarBinding, so they no longer match the include. Every screen should reference the overlay's current binding type consistently.

LoginBinding2 holds the included loading overlay in a private final field, loadingBinding. The field is typed ProgressBarBinding, and the constructor casts bindings[5] to that type before passing it to setContainedBinding. The overlay's binding class is taking the name ProgressOverlayBinding, so both the field type and the cast need to change to it. If the cast still names the old class, the code may fail to compile, or it may fail when the cast runs. I'm changing only the type. The bindings[5] index and the setContainedBinding registration stay as they are.

Many other screen bindings carry the same stale type: NewLineDetailsBinding2, DeleteAccountBinding2, NumberSearchFragmentBinding, OnyxVideoBinding, the Esim bindings, and FragmentQuickPayBinding. Some of these also use it in onFieldChange handlers, so they all need the same update. FragmentQuickPayBinding has a second include that needs a look of its own. A build, plus opening the login screen to confirm the overlay still appears while loading, should pin this down.